The award-handling switches in ShootGame1 check award types against the bare literals 0 and 1. A reader cannot tell which number means six-fire and which means an extra life. These cases should name the award kind they handle, so the code reads clearly and stays in step with how Award defines its types.

ShootGame1 has three places where the hero picks up an Award: two inside the class and one in bang(Strokes). Each casts the flying object to Award, reads getType(), and switches on it. Case 0 calls hero.addsixfire() and case 1 calls hero.addlife(). The mapping from number to effect lives only in the reader's head. If Award's numbering ever changed, these switches would silently give the wrong reward.

I'll switch each case label to Award.SIX_FIRE and Award.LIFE. These have to be compile-time constants in Award for use as case labels, so I'll check that they are static final ints equal to 0 and 1. ShootGame has the same three switches and gets the same edit, and nearby code is getting similar literal-to-constant cleanups. Behaviour should not change. A test should confirm that a six-fire award still triggers addsixfire and a life award still triggers addlife in all three spots.